The Robolectric job tests each carry their own copy of the same plumbing. That covers starting activities and tearing them down afterwards, tapping views and idling the looper, and logging in through the login screen. It also covers reading the cached login bean, finding a hosted fragment, firing a SwipeRefreshLayout's refresh listener by reflection, and resetting WeChat and device stubs. The copies have started to drift in names and behaviour across the home, profile and consultation tests. I want one shared set of test helpers in the common test base, so every job test uses the same behaviour, and future job tests don't re-implement it.

Right now the home-tab test owns a lot of scaffolding. It keeps a per-instance list of ActivityControllers, fills it from two start overloads, and drains it in an @After that also resets WXAPIFactory's support level and lastReq. It has a private tap that clicks and idles the main looper, and a signIn that drives LoginActivity and waits for the MainActivity intent. It also has a loginBean reader over AcacheManager. To find HomeFragment it loops over the support fragment manager's fragments. To trigger a refresh it reads SwipeRefreshLayout's private mListener field. The profile and consultation tests hold their own versions of several of these. The profile test has device-property cleanup and its own reflection on mListener. The consultation test has a started list, a destroy, and a temp gallery directory.

The cause is that the test base only ever gave these classes a few primitives, such as login, type and click, so each suite grew its own helpers. My plan is to move the shared ones into AppTestBase and have this suite lean on them. Subclassing already ties these tests together, so the base class is the obvious home. A separate utility class would still need the @After hook, and the base already owns the @Before reset.

Moving the started list to the base raises a lifecycle point. The base keeps it as a static list. That is only correct if the @After clears it even when a destroy throws, so the loop sits in a try with started.clear() in finally. The single @After also has to cover everything the suites used to reset separately: the stub.qr.image and stub.gallery.dir properties, and both WXAPIFactory fields. Otherwise a WeChat request from a share test leaks into the next one. The base's signIn now returns the MainActivity intent rather than a MainActivity, which matches how this suite used it. Whatever else called the old form needs a look, though login(...) still appears to be used by the profile test.

In this suite, the home helper uses the base's hosted(main, HomeFragment.class) instead of the manual loop. I have to make sure hosted fails loudly rather than returning null if the fragment isn't attached, because the old loop would have hit a NullPointerException on getView. The TextView casts become text(view, id). The refresh test calls pullToRefresh(srl) after setRefreshing(true), so the Field import goes. The doctors table is read with table("doctors") instead of going through stub("state?name=doctors") and its data array. The MoreDiseaseInfoActivity hop becomes next(...), which I expect wraps start(type, waitForStarted(type)). The local tap goes away, but clickRow still calls tap(View), so the base must provide that single-argument form with the looper idle. The profile test moves to tap(card.findViewById(...)) for the same reason.

The imports that die here are LoginActivity, Field, After and ActivityController. RuntimeEnvironment and Robolectric remain imported, and I'll leave them for now rather than chase which of the remaining code still needs them.

There is no new behaviour to test. The existing job tests are the check. Every home test should pass unchanged, including the one that reads imToken and the ones that rely on the WeChat reset. Running the suites together in one JVM should confirm that the static started list is emptied between tests, and that no screen from one test is still alive in the next.